On the membership purchase flow, opening 《会员服务协议》 while the novel host is unreachable does not give the reader a usable error. The error item for that page has nothing behind it, and the shared retry button content has no label. So there is no error text and no way to try again. The page should show the network error with a 重试 button, and tapping it once the host is back should load the agreement text. This is a normal offline case on a page readers must pass through to buy a membership.

In ContentLambda, kinds 7 and 9 share one body. It draws AuthAndTtsScreens.ErrorMessage with a loading flag and an onRetry that calls refresh() on AgreementViewModel3 or PrivacyPolicyViewModel. Kind 8 has no case of its own. The class comment says it belongs to NovelListViewModel and "is not written". The membership agreement page (app.ui.IconCallSite kind 5) reaches kind 8, so its error state probably lands in whatever fallback the switch has and fails. The retry button's content, detailSlot20 in AuthAndTtsScreens, is built from an UntoldContent lambda that throws when composed. Even a working error item would therefore break on its button.

Kind 8 has the same shape as 7 and 9: an error message, a flag and a retry. So I add it to the shared case label and give onRetry one more branch that casts to AgreementViewModel and calls markRead(). That name is unclear for a reload, and I still need to confirm it is the call that refetches the agreement text. A separate case block would only copy the composer handling, so I'm not taking that route. The cast depends on the kind. The call site for kind 8 must pass an AgreementViewModel, and I should check that. I'll also rewrite the class comment for kind 8.

Beyond this file, detailSlot20 needs a real ButtonText("重试"). The static-block comment has to list it among the lambdas that don't throw, and ButtonText's doc should name the retry as a use.

The test in AccountStartTest should point the novel host at an unreachable address through DeveloperSettingsStore, then tap the agreement link and wait for 网络连接失败. It should then restore the settings, tap 重试, and expect the "Membership unlocks" text to appear.